The accessors on TestInstructionsData have single-letter names like a(), b(), c() through t(). At each call site a reader has to open the class to learn that a() is the instructions id, m() the start date and t() the series status. That makes the code that reads test instruction data hard to follow and easy to get wrong. The request is to give these accessors descriptive getter names that match the fields they return, the same way the sibling model classes are being cleaned up. Behaviour must not change, including how runtime overrides from EvdezoCrashReporter are looked up.

Each accessor in TestInstructionsData follows one pattern. It asks EvdezoCrashReporter.getPatch for an override, using the class and a one-letter key such as "a" or "m". If an override exists and callSuper() is false, it returns the result of apply, cast to the return type. Primitive returns go through Conversions.longValue or Conversions.intValue. In every other case it returns the backing field. The method names are the same single letters as the lookup keys, so nothing at a call site tells you which field you get.

The problem is readability, not behaviour. Fields like instructionsId, parentId, sortOrder, questionCount, totalMarks, negativeMarks, timeLimit, attempts, seriesPath, instructions, language, startDate, tags, showResults, premium, thumbnailUrl, active and type all have clear names, so each accessor should become the matching get-prefixed name. The odd one is t(), which returns a TestSeriesStatus from a field named type, so it becomes getType(). TestReportDetails, VideoItem and QuestionBankViewModel2 are getting the same treatment, where Boolean flags like isLocked and isWatched keep their "is" form. Here I'll follow the field names as they are, so showResults, premium and active become getShowResults, getPremium and getActive.

There are two ways to go, and I'm keeping the lookup keys. I could rename the string keys passed to getPatch along with the methods. But any overrides already registered against TestInstructionsData are keyed by "a" through "t", and changing those strings would quietly stop them from matching. So only the method names change. The getPatch arguments, the callSuper check, the join point construction, the casts and the primitive conversions all stay exactly as they are. The other classes in this pass keep their letter keys too, which keeps things consistent.

Some edge cases need care. getInstructionsId and getSortOrder return primitives and still unwrap through Conversions, so a null override result behaves just as it does now. The nullable Integer and Boolean getters keep their boxed types, because callers may depend on null meaning "not set". getTags keeps its raw List cast. I'm not renaming every letter in this pass. The syllabus accessor and whatever sits between h() and j() need a look to decide whether they belong in the same rename. The doc comment that says "e() through h() return totalMarks…" will now describe methods that no longer exist by those names, so it should be reworded too.

Since the class is public and final, every caller of a(), b() and so on in the project has to move to the new names, or the build will fail. Those calls are probably in the test-instructions screen and its adapters or view models, and the compiler will point to each one. Anything that reaches these methods by reflection or by name string won't be caught by the compiler, so that is worth a search. A serialization or JSON mapping that now sees get-prefixed methods could also start picking them up as properties, and that probably needs checking.

A test should build a TestInstructionsData with known values and check that each renamed getter returns its field when no override is registered. That includes null for the nullable fields and the primitive values for instructionsId and sortOrder. It should also check that an override registered under the old letter key, such as "a" or "t", is still returned by the renamed getter when callSuper() is false, and that the field is returned when callSuper() is true. That shows the rename left the lookup contract alone.